The Room entity for channel content items does not build. It is annotated to embed several ArrayList fields, such as the show sponsors, episodes, competitions, recommended and related items, videos, audio and articles, and Room cannot embed a list. The project needs to compile again, and the lists must still hold data when the object comes from Gson parsing.

Right now MWChannelContentItem is an @Entity, and it marks nine ArrayList fields with @Embedded, each with its own prefix. Examples are showSponsors with "show_sponsor_", videos with "video_" and articles with "article_". @Embedded only works for a single POJO whose fields turn into columns. An ArrayList has no such fields, so Room's annotation processor rejects the class. The titles field is a single Titles object, so its @Embedded with "title_" is fine and stays as it is.

One option is to write TypeConverters that turn each list into JSON. The class comment already points to Gson with TypeToken, so that would fit. But it means nine converters plus a schema change, and it is not clear that any caller needs these lists stored. For now I will mark each of them @Ignore and import androidx.room.Ignore. Gson still fills them during parsing; Room just leaves them out of the table. The catch is that items read back from the database will have these lists set to null, so code that reads them after a query probably needs a null check, and I should look for such callers. A test should check that the entity compiles and round-trips through the DAO with titles intact. It should also check that Gson still fills the lists.